Our generated-style binding classes, such as the one for fragment_generate_home.xml, do not implement the standard AndroidX view binding interface, and they expose their root through an oddly named method instead of getRoot(). Code or libraries that expect an ordinary binding cannot take these objects. The nullable parent parameter carries an annotation that is not a real androidx annotation. The generate-home binding also looks up its "content" view by an id from a third-party library's R class rather than our own. Make these bindings behave and look like standard AndroidX view bindings.

Right now DragStoredEstrogen_2 implements SheetPassiveStructure.EastCommonInfinity_2 and returns its root ConstraintLayout from a method called IxbeVia(). The static StopTestingIterations factory inflates fragment_generate_home with attach set to false. It then resolves each child view through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id). The labelled missingId block records each id before its lookup and breaks out on the first null, so the failure names the first missing view. The same pattern appears in MealArraysParticipants_2, DoneParsecsStroking_2 and DraftTriggerThroughput_2. All of them also mark the parent parameter with @androidx.annotation.AztecUnifiedDescendents_2, whose meaning is unclear.

The underlying need is interoperability. Anything written against androidx.viewbinding.ViewBinding calls getRoot(), and a private interface with an unclear method name shuts that out. The AndroidX runtime already ships the interface and ViewBindings.findChildViewById. I can see no reason to keep a parallel interface and helper that probably do the same job. The plain fix is to have the class implement ViewBinding, rename IxbeVia() to getRoot() (keeping @Override and the ConstraintLayout return type), and switch the parent annotation to androidx.annotation.Nullable. Each lookup then goes through ViewBindings.findChildViewById. I'm not keeping the old interface as an extra parent type, because two root accessors on the same object just invite drift.

The content lookup needs care. It currently uses com.appsflyer.R.id.content, and a comment claims the view must carry that id. I'd rather reference R.id.content from our own package, so the binding depends only on our resources. Before relying on that, I still need to confirm that fragment_generate_home.xml declares that id in a way that resolves in our R. If the layout really uses an id that exists only in the library, the lookup would fail at runtime with the missing-view error, not at compile time.

One edge case is how findChildViewById searches. I believe it walks the direct children of rootView and searches each one, so it does not match rootView itself. That is fine here, because generateListLayout is taken as a cast of rootView and never looked up. Whether the old TreeJumpedRectangular helper searched the same way still needs a look. If it also matched the root, any layout that looked up its own root id would start failing. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException before the null check.

Other things must move with this. Every caller of IxbeVia() on these bindings has to switch to getRoot(). That includes the other binding classes being converted in the same pass and whatever fragments or activities use them. The module must depend on the viewbinding artifact, which is probably already there through build features, but it is worth checking. Once no class implements SheetPassiveStructure.EastCommonInfinity_2 or calls its lookup helper, those may become dead code. I'll leave removing them for a separate look, since other bindings may still use them.

A test should inflate each converted binding and assert that getRoot() returns the inflated root and that every field is non-null. It should also cover the content view resolving by our own R.id.content. It should check that passing attachToParent true adds the root to the parent, and that the missing-view error still names the first absent id in lookup order. A compile-level check that the binding is assignable to ViewBinding pins down the interface change.